Network calls in the posting screen, and in several other screens, pick their endpoint with bare integers such as 13 and 14. The same integer is passed as the request code and is then matched again in responseSuccess. Nothing in the code says what 13 or 14 means, so readers have to rely on comments. A typo in one of the three places would quietly send the response to the wrong branch. Each endpoint should be referred to by a readable name, used the same way in every screen, with no change in behaviour.

In this fragment, requestQiNiuToken calls HttpUrlHelper.getUrl(13) and passes 13 as the request code to postJsonObjectRequest. requestFaBu does the same with 14. responseSuccess then switches on case 13 and case 14 to parse the token response or the post result. The number is doing two jobs, URL slot and routing key, and it has to match by hand in three places. A comment even has to explain that slot 14 pairs with request code 14. The other upload screens (FaBuFaXianFragment, FeedbackFragment, EditUserInfoFragment, BindPhoneFragment) repeat the same pattern with 4, 13, 14, 30 and 32.

I want named compile-time constants on HttpUrlHelper itself, such as QINIU_TOKEN and CMS_ARCHIVES_POST, because that class already owns the slot-to-URL mapping. Defining them per fragment would scatter the same values again. Java allows them as switch labels only if they are static final int constants initialised with constant expressions, so an enum is not an option without also changing VolleyHelper's int request-code signature and responseSuccess. Keeping the values equal to the old integers matters. Any caller not yet converted, and the getUrl lookup itself, keep working. That makes the change purely a renaming. I still need to check that no two constants share a value, because duplicate case labels would not compile, and that getUrl still indexes the same slots.

The request bodies, the upload ordering by "x:index", and the progress-bar handling stay as they are. The now-stale comments that mention "slot 14" and "13" in this fragment and in EditUserInfoFragment should eventually read in terms of the names. A test, or simply a build plus a manual post, should pin down two things. HttpUrlHelper.QINIU_TOKEN must resolve to the same URL as slot 13 did, and CMS_ARCHIVES_POST to slot 14. A post should still fetch the token, upload, and reach the success toast.